When the home screen is already running and the user taps a push notification, the app comes to the front but stays on whatever screen was showing. Routing to the screen that matches the push (the answer details for a like or answer, the person's profile for a follow, the login screen for a logout, and so on) only happens when the home screen is first created. Tapping a notification should open the right screen whether or not the home screen is already running. Otherwise the tap seems to do nothing.

Right now `onCreate` in `HomeScreen` holds the whole notification routing inline. It reads the static `GcmBroadcastReceiver.notification_type`. For "a" it places a `HomeFragment_` in `R.id.frame`, passing `categoryId` if there is one, or else `is_posted` when it equals 200. For other types, when `user_id` is set, it picks `Answer_Details_Fragment`, `SearchPeopleProfile`, `MyProfile` or starts `Login_Activity`. When `user_id` is missing it goes to login. When the type is null that branch places nothing at all. All of this runs only on activity creation.

That is the cause. If a notification's pending intent targets a `HomeScreen` instance that already exists, Android hands the intent to `onNewIntent` and skips `onCreate`. This probably depends on the launch mode or the intent flags, which I still need to check. In that case nothing reads `notification_type` again, so the visible fragment stays the same. The receiver updates the static type, but no code acts on it.

I will move the routing block, unchanged, into a private method. `onCreate` calls it from the same spot, and I override `onNewIntent` to call it after `super.onNewIntent`. I am not duplicating the block in `onNewIntent`, because the two copies would drift. Their case rules are already fragile: "Ask Question", "Answer" and "Like" match ignoring case, while "tagged" and "Tagged" must match exactly. I am also not forcing a fresh activity on every tap by finishing and recreating it. That would throw away the back stack and the state the user had, and it would run the rest of `onCreate` again.

Only the inner routing moves. The surrounding `else` in `onCreate`, which places a plain `HomeFragment_`, stays where it is. So `onNewIntent` with a null type leaves the current fragment alone, which suits a relaunch that carries no push. The method still reads the fields `categoryId`, `is_posted` and `user_id`. On the new-intent path they keep whatever `onCreate` set, and nothing here refreshes them from the incoming intent. I will look at whether they should be re-read from it, and whether `setIntent` is needed. Likewise `isNOtification` is set to "yes" for "question_nearby", "tagged" and "Tagged". On a second route nothing resets it to "NO" first, the way `onCreate` does, so that needs a look before I rely on it. The logout branch starts `Login_Activity` from either entry point, same as before.

Beyond this file I have to check how the notification is built, meaning its pending intent flags and the manifest launch mode, to confirm that `onNewIntent` is actually reached on a tap. Existing tests that built `HomeScreen` with a preset type from `onCreate` should keep passing, since that path behaves the same.

A test should start the app logged in, wait for the feed, deliver pushes through the receiver as the platform would, and then bring a new intent to the running `HomeScreen`. It should assert that `R.id.frame` then holds the expected fragment: `Answer_Details_Fragment` for "Answer" or "Like", `SearchPeopleProfile` for "Follow", and `MyProfile` for an unlisted type. It should also check that a logout push for the logged-in user ends on the login screen. Because `notification_type` is app-wide static state, each test must reset it to "a" afterwards so later tests do not inherit a stale route.